The 15-day air quality card on the air quality page cannot handle a forecast list in which one day is missing. When the server returns the 15-day AQI list with a null entry among the days, binding the card goes wrong instead of showing the days that do have data. The card should skip the missing day and render a cell for each day that has data. Partial forecasts should not break the page. A regression test should cover this.

The 15-day card is bound through QjAirQuality15DayAqiHolder.bindData, which takes a QjAirQuality15DaysAqiBean. That bean carries dayAqiBeanList and the mHaveQualityValue flag. The holder fills llFifteenDayWeather with one child view per day. The list comes straight from JSON via Gson, and Gson turns a literal null in an array into a null element. Nothing guarantees every entry is a QjDayAqiBean. The holder probably reads fields like airAqi and date from each entry with no check, so a single null day probably throws and the whole card is lost.

The narrowest fix is in the holder's per-day loop. When an entry is null, skip it: no cell, no crash. I prefer this to cleaning the list at the parsing or presenter level. The holder is where the data is used, and other paths that fill the bean would get the same protection. I should also check any second pass that works out min/max AQI or chart scaling over the list. It needs the same null skip, or it fails first. A list that is entirely null or empty should leave the container with no children and no exception.

The test builds the holder directly rather than going through the full activity and stub server. It inflates R.layout.qj_layout_item_air_quality_15day in a Robolectric FragmentActivity and parses a six-element JSON array with Gson. Element index 2 is null and the others have airAqi and a date a day apart. With mHaveQualityValue set, it calls bindData with a null second argument. It then asserts that llFifteenDayWeather has exactly 5 children. This pins both the absence of a crash and that exactly the null day is dropped. llFifteenDayWeather has to be reachable from the test.